Null and state checks in the app are spread across several helper classes: `com.here.components.utils.Checks`, a `Preconditions` under components utils, and one under a shared platform package. We want every caller, including the browse-categories search state, on one shared precondition utility, so behaviour is uniform and the old helpers can be retired.

In SearchBrowseCategoriesState, the path that wraps a generic state intent calls `Checks.checkNotNull(stateIntent)` before building a `SearchBrowseCategoriesIntent`. Per the comment there, that throws if the state was started with no intent, and returns the intent otherwise. Nothing is broken here. The problem is duplication: the same checks also live in other helper classes, and callers across the app pick among them at random. I'm consolidating on `com.here.utils.Preconditions`, which the sibling files are switching to as well.

The change in this file is mechanical. I swap the import and call `Preconditions.checkNotNull` instead. I'm assuming the new helper also throws on null and returns its argument, because the call's return value is used directly. I still need to confirm that, and what exception type it throws, so callers see the same failure as before. A small test should pin two things: a null intent still makes the state throw, and a non-null intent is passed through and wrapped.